The tab entity class and the tab-entity interface it implements expose everything through single-letter fields and methods such as a, b, c, d, e, f and g. Callers such as the two-line sliding tab layout end up writing tabs[i].b() and tabs[i].f(), and even the doc comments have to explain which letter means the title, the subtitle, a selected icon or an unselected URL. This is easy to get wrong, especially since the URL constructor's argument order differs from the field order. Give the fields and accessors descriptive names so code reads by meaning. Behaviour must stay the same.

Right now DHCC_TabEntity keeps the title in a, the selected and unselected drawable ids in b and c, the icon URL in d, the selected icon URL in e, the type in f, the unselected icon URL in g and the subtitle in h. It implements DHCC_CustomTabEntity through a(), b(), c(), d() and e(), and it has its own f() and g(String) for the subtitle. The mapping is not obvious. b() returns field a, a() returns field b, and c() returns field g. That is exactly why the comments exist. The URL constructor takes its arguments as title, iconUrl, selectedIconUrl, type, unselectedIconUrl, so the selected URL lands in e and the unselected URL in g.

I want names that state the meaning: title, selectedIcon, unselectedIcon, iconUrl, selectedIconUrl, unselectedIconUrl, subtitle and type. The accessors become getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, getTabSelectedIconUrl, getTabUnselectedIconUrl, getSubtitle and setSubtitle. getIconUrl and getType already read well and stay as they are. I could leave the interface alone and add descriptive wrappers in the class, but that keeps the confusing letters in the public contract and doubles the surface. Renaming at the interface is cleaner, and I'll update its javadoc to list the new method names.

The trap is the crossed mapping. If I rename mechanically by letter, I could wire getTabTitle to the wrong field or swap the selected and unselected URLs. So I'll map each accessor by the meaning the current code gives it. getTabSelectedIcon returns the selectedIcon id. getTabUnselectedIconUrl returns unselectedIconUrl. getTabSelectedIconUrl returns selectedIconUrl. Every constructor must assign to the same logical field as before, and the comment on the URL constructor should name the new fields.

Since the interface methods change, every implementor and caller has to follow. DHCC_TwoLineSlidingTabLayout calls b() and f() on tabs, and the DHCC_TwoLineEntity javadoc mentions both. Other tab layouts and app code probably call a() through e() or f()/g() too, and I still need to search the project for those. The fields are public, so any direct access to a through h breaks as well. A test should build entities through each constructor and check every getter against the value passed in. The URL constructor matters most: selected and unselected URLs must come back from their matching getters and not swapped. The test should also check that setSubtitle updates what getSubtitle returns.